On the crop screen, the area inside the crop frame looks like a hole through the window instead of showing the picture being cropped. The square the user is about to keep is not visible. It should show the image at full brightness, with only the surroundings dimmed.

Right now CropCanvas.onDraw fills the whole canvas with a translucent black (0x99000000). It then draws the crop rect with a CLEAR xfermode to cut the square out, and draws the frame stroke. Because this all happens directly on the view's canvas, CLEAR wipes the destination pixels, and that includes whatever lies beneath the view. The picture under the crop square is erased, so the user sees an empty square, probably black, where the image should be.

The fix is to draw the mask into its own offscreen layer. I'll call canvas.saveLayer over the full view bounds before drawColor and restoreToCount at the end of onDraw. CLEAR then only empties the layer, and compositing the layer back leaves the photo showing through the cut-out. The stroke and FILL reset stay inside the layer, which is fine. A test would check that pixels inside the crop rect keep the underlying image and pixels outside are dimmed.